On the job detail screen, adding a resume experience shows the "added successfully" toast twice and refreshes the resume twice. Separately, the page layout config that arrives before the job detail loads is thrown away, so the screen cannot use the configured detail style. Each success should produce one toast and one refresh, and the loaded config should be kept for the screen to use.

Right now `addResumeExpLiveData` has two identical observers. Each one shows `activity_activity_add_success` and calls `mViewModel.changeResume(data, false)`, so every success does both things twice. The cleanest fix is to delete the second registration outright. Guarding inside one handler would still leave a redundant subscription in place. Before I delete it, I need to confirm the surviving observer has the same body: same toast, same `changeResume` call, and empty `showLoading`/`hideLoading`.

In the `jobDetailPageConfigDataLiveData` success handler, the JSON string arrives and is ignored, and only `getJobDetail(mId)` gets called. I'll parse it with Gson into `mJobPageData` as a `PageConfigData` before requesting the detail, so the config is in place by the time the detail renders. Still to check: whether null or malformed data can arrive, and whether `mJobPageData` is nullable where it's read.

Tests should launch the screen under each `info_detail_style` after reloading the config, and check that a job name shows. They should also cover applying, starring and chatting.